The sign-out helper is hard to read and weakly typed. It calls state helpers with opaque names like appLambda16, appLambda33/34, appLambda19, appRoute and appResetTo. It also takes the profile as MutableState<Any?>, although the app holds a Profile? there. It should use readable names and a properly typed profile. Sign-out behaviour must stay exactly the same.

Today signOutThenRoute signs out locally through AuthRepository, clears the error message, and bumps the session counter by reading and rewriting it. It then clears the community state and routes. Routing failures are swallowed, except for a CancellationException that is not a TimeoutCancellationException; that one is rethrown. When next is non-null, the stack is reset to it afterwards. All of this goes through helpers whose names say nothing: appLambda16 writes the error message, appLambda33/34 read and write the session, appLambda19 writes the community. Taking profile as MutableState<Any?> discards the Profile type that App actually stores.

I'm renaming the call sites to writeErrorMsg, readSession/writeSession, writeCommunity, route and resetTo, and typing profile as MutableState<Profile?>, which needs a Profile import. The helpers themselves, launchSessionRefresh, launchSignOut and AppKtApp36_32 must move to the same names and types in the same step, or the build breaks. The order of the steps and the cancellation filter stay unchanged. A test should pin down three things: the session is incremented once, the community is cleared before routing, and a route failure still lets resetTo run when next is set.